MyWheelDialog, the province/city/district picker, and DatePickerDialog each build the same dialog layout by hand. Each one hides the title, lays its wheels side by side at equal width, puts a "确定" button underneath, and stretches the window to full width. Because this code is copied, the two dialogs can drift apart the next time someone adjusts the layout or the button. The layout should be defined in one place so that both dialogs keep looking and behaving the same. What each dialog does when "确定" is pressed should not change.

Today the MyWheelDialog constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then adds mViewProvince, mViewCity and mViewDistrict to a horizontal LinearLayout, each with width 0, WRAP_CONTENT height and weight 1. A Button labelled "确定" that calls dismiss() goes below the row inside a vertical root. After setContentView, the window is set to MATCH_PARENT by WRAP_CONTENT. DatePickerDialog has the same block, except that its day wheel is optional (showDay) and its OK button reports the date before dismissing.

I'm moving this into a static helper on WheelView that takes the dialog, the OK listener and a varargs list of wheels. WheelView is already shared by both dialogs, and a static method leaves each dialog free to keep its own Dialog subclass and OnWheelChangedListener role. A common base dialog class is the obvious alternative, but that would force a change to the class hierarchy just to share one layout. Varargs also covers the optional day wheel: DatePickerDialog simply passes two or three wheels. The listener and the wheels are the parts that differ between the dialogs, so they are the parameters.

One ordering detail needs care. requestWindowFeature has to run before setContentView, so the helper calls it first, and the dialogs stop calling it themselves. In MyWheelDialog the loop still registers the changing listener for each wheel, but it no longer adds wheels to a layout, and the unused imports (ViewGroup, Window, Button, LinearLayout) go away. A test should check that the dialog has no title, that it shows three equal-weight wheels with "确定" below them, that the window is full width, and that pressing OK dismisses the dialog.